The IR search screen's native ad loading, analytics logging and ad view filling are written against types and methods with unclear short names, such as e_2.a_2, c_2, o_2 and nativeAd.a(). Nobody can tell what a call does without tracing it, and the code probably does not match the published ads and app-events SDK surface. The screen should express the same behaviour through the SDKs' public, descriptively named APIs, so it is readable, builds against the normal libraries, and behaves exactly as before: ads for non-premium users, the same events and the same ad layout rules.

Today, for non-premium users, the screen builds a loader object with e_2.a_2(this, adUnitId). It registers a native-ad-loaded listener through c(...), a failure callback through e(new c_2(){ j(k_2) }), and options through f(new b_2.a_2().g(new r_2.a_2().b(true).a()).a()). Then it builds and loads with a(new f_2.a_2().c()). The loaded callback calls nativeAd.a() on any previous ad before replacing it. The populate method reads nativeAd.d(), f(), b() and c() to fill the headline, media, body and call-to-action. The logging method gets an o_2 instance via o_2.c(this) and calls b(name, bundle) twice. None of these names say what they do, and the imports point at single-letter packages whose purpose is unclear.

The shape of the calls makes the intent clear enough to map each one to the public Google Mobile Ads and Facebook app-events APIs. The loader is AdLoader.Builder. c becomes forNativeAd, e becomes withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError), and f becomes withNativeAdOptions with NativeAdOptions.Builder. The nested r_2.a_2().b(true) is VideoOptions.Builder().setStartMuted(true), and the final load is loadAd(new AdRequest.Builder().build()). On NativeAd, a() is destroy(), d() is getHeadline(), f() is getMediaContent(), b() is getBody() and c() is getCallToAction(). For analytics, o_2.c(this) is AppEventsLogger.newLogger(this) and b(...) is logEvent(...). I am keeping every argument exactly as it is: the ad unit id string, the event names "tv_selected_hq" and "fb_mobile_content_view", and the bundle keys.

I could add thin wrapper methods around the unclear calls and leave the calls in place. That would still hide the real API and keep the odd imports, so I would rather replace the calls outright. I am not restructuring the loading flow or moving it into a helper either. This is a naming change only, and keeping the control flow identical makes it easy to check that behaviour is unchanged.

The edge cases stay as they are. The previous ad is destroyed before the new one is stored, so only one loaded ad is held at a time. The ads area becomes visible only after an ad is placed, so a failure in onAdFailedToLoad, which stays empty, leaves it hidden. A null body still sets the body view to INVISIBLE, and a null call-to-action still sets that view to INVISIBLE. The logging stays wrapped in its catch, so an analytics failure cannot break the screen. The javadoc on logTvSelectedHq refers to o_2, so it needs rewording to say "the app-events logger".

The same unclear names appear elsewhere, and they have to change in the same pass so the project builds consistently. MainActivity uses the same native-ad getters and the Remote Config calls i, j and m, which become fetchAndActivate, getBoolean and getLong. PremiumManager uses the billing and interstitial types. AppsFragment makes a Glide memory-clearing call, and LgActivity uses the rating prompt setup. I should also search for any remaining imports from those short packages so nothing is left half-renamed.

A test should confirm that nothing changes in behaviour. A premium user triggers no ad load. A failed load leaves the ads layout hidden. A loaded ad with a null body or call-to-action hides that view as INVISIBLE. A second loaded ad destroys the first. Calling logTvSelectedHq("TCL") sends "tv_selected_hq" with services "irda" to both Firebase and the app-events logger, and sends "fb_mobile_content_view" with content type "product" and content id "TCL_irda".